The REST client code and a few neighbouring helpers have local variables and parameters with misspelled or misleading names: "defalut", "mOm", "httpMessage" for a converter, and "Defalut" in a doc comment. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour. The public signatures stay as they are apart from parameter names.

In JsonRestClient, the method that builds the RestTemplate creates a MappingJackson2HttpMessageConverter named httpMessage. It restricts it to APPLICATION_JSON, pulls its ObjectMapper into a variable called mOm, turns off FAIL_ON_UNKNOWN_PROPERTIES and registers the converter. The "m" prefix suggests a member field, but mOm is a local, and httpMessage hides that the object is a converter. I'll rename them to converter and objectMapper. The same converter naming goes in ImageRestClient so both clients read alike.

In ResponseHelper.notNull, the parameter is spelled "defalut", and the Javadoc repeats the typo as "Defalut". I'll rename the parameter to defaultValue rather than "default", because "default" is a reserved word. I'll also fix the comment. The guard that throws IllegalArgumentException when the default is null, and the return of the default when value is null, stay exactly as they are.

Parameter names are not part of the binary signature, so callers are unaffected. Nothing here changes behaviour, so no new test is needed. The existing tests passing and a clean compile are enough confirmation.